The gRPC client test that checks caller headers, deadlines and shutdown is fragile. Ordinary calls run under the same tight deadline used to provoke a timeout, and the slow command overruns that deadline by only a small margin. The root message id is never set before the ids are compared. The test should pass reliably, show a real deadline failure, and check a meaningful root id header.

Right now one factory built with direct("1000") serves every call: the blocking and future echoes, the "ids" call, and the "slow" call that must end in DEADLINE_EXCEEDED. The server sleeps 1500 ms for "slow", so the timeout rests on a half-second gap. Meanwhile the first echo, which may pay for channel setup, runs under the same one-second limit. That couples two concerns and is exactly how a test turns flaky. The "ids" check compares MDKey_RootMessageId with what the service reads from CAT, but nothing sets a root id on the client's thread, so that header is probably empty and proves little.

I'll keep f for the normal calls with direct("0"), which probably means no deadline (I should confirm how the factory reads that value), and add a second factory g with direct("500") only for the "slow" call. Raising the server sleep to 2000 ms, and fixing its doc comment to match, widens the margin a lot. Before the "ids" call I set the thread-local message tree's root id to "test-root". Then g must be shut down along with f. The later reflection check on grpcChannel still looks only at f.